The rule for whether an alarm may be snoozed is written out by hand in several places: the stop operation, the alarm screen's snooze button, the notification's snooze action, and the stored-alarm snooze update. The copies phrase the comparison a little differently, so they can drift apart. I want one shared definition of "snooze is allowed": a limit of 1 or more, or unlimited. I also want the ring-timeout wait in the alarm rules tests written once instead of pasted into each test.

Today the snooze check appears in four places. StopOperation uses `snoozeLimit < 1 && != SNOOZE_UNLIMITED` to pick turn-off. The activity controller uses `<= 0 && != SNOOZE_UNLIMITED` to hide the button. The service uses the positive form `> 0 || == SNOOZE_UNLIMITED` to build the snooze PendingIntent. ProtectedStoragePreferencesImpl uses `<= 0 && != SNOOZE_UNLIMITED` to bail out. For integers these all mean the same thing, but nothing forces them to stay that way. I'll add a `canSnooze(snoozeLimit)` next to SNOOZE_UNLIMITED in ReactAlarm's companion and call it from all four places. It takes an Int rather than a ReactAlarm because the preferences code only has a limit derived from settings data: null settings gives no update, and a missing limit counts as unlimited. The null check stays at that call site. Edge cases: 0 and negative limits other than -1 forbid snooze, and -1 allows it. No behaviour should change.

In the test class, two tests sleep and idle the main looper twenty times in 50 ms steps so a 200 ms ring times out in real time. I'll pull that into a private `letTheRingTimeOut()` helper with the same loop. The existing tests already cover the important cases: a snoozeLimit of 0 ends with a "turn_off" event and a stopped service, and the snooze-path test checks the rescheduled trigger. Both should keep passing unchanged.